The runnable that shows track info for an item without metadata still uses the activity's old track-info fields and static helpers. The activity and its sibling track-info callback are moving to a renamed set of members. This runnable must follow, so that it still builds and fills the info dialog the same way.

Right now the runnable removes dialog 3 and calls the static helpers clearPendingTrackInfo and refreshControls on Podcast40160. It then sets infoTitle and infoDescription from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, calls updateTrackInfoDisplay, sets trackInfoShown and shows dialog 2. The activity's track-info state is being reshaped: genre becomes a year field, comment becomes a shoutcast field, and the helpers become instance calls. The Podcast40160$16 listener is being moved to the same names, and this runnable has to match it. I map each old call and field to its counterpart (saveScrollPosition, requestPlaylistExpand, expandRefreshAction, the trackInfo* fields, showingTrackInfo). I don't change any behaviour.

One thing to keep: in this runnable the controls refresh runs before the fields are assigned, while in the listener it runs after. I keep each ordering as it is. A test should check three things. Title and description come from the item. Artist, album, year and shoutcast are empty strings. The showing flag is set before dialog 2 is shown.